The report screen (and the other transaction screens) re-registers its menu-change listener every time it comes back to the foreground, so after a few returns one menu-change broadcast may be handled several times. Each screen should listen exactly once for as long as it exists.

Right now MoneyRemitReport calls registerReceiver(menuReceiver, filter) for AppConstants.ACTION_MENU_CHANGED inside onResume, and nothing in onPause undoes it. Every return to the screen therefore adds another registration of the same receiver. When ReInitialiseTXnSpinner broadcasts ACTION_MENU_CHANGED after a reinitiation, the handler probably runs once per stacked registration. I still need to check where menuReceiver is unregistered, probably in BaseActivity's onDestroy. If so, registering once in onCreate, after the list view and its adapter and click listener are set up, pairs cleanly with that teardown.

I considered moving unregistration into onPause instead. I rejected that because a screen paused behind the spinner would then miss the refresh broadcast it exists to catch. The same move applies to NewJoiningPersonDetails, ReInitialiseTxnReport, ReInitialiseTxn, MoneyRemittance and ReInitialiseTXnSpinner. The spinner's comment must now say onCreate, not onResume. I also need to confirm menuReceiver is non-null by the time onCreate runs. A test should resume the screen several times, send one broadcast, and assert the receiver runs once.